The game board hard-codes six fruit types. Both the selection buttons and the random board fill assume exactly six. Adding or removing a fruit from the image set means hunting down every literal 6, and missing one gives wrong buttons, unused fruits or index errors. The number of fruit kinds should follow the fruit list itself.

Today initButton allocates a Button array of size 6 and loops 0 to 5 twice: once to create and add each button to linearLayout1, and once to assign fruits77[i] as its background. The board-filling code calls random.nextInt(6) to pick an index into fruits. All four places silently assume fruits has six entries. If the array grows, the extra fruits never appear on the board or as buttons. If it shrinks, nextInt(6) can index past the end. I'll replace each literal with fruits.length so the count comes from one source.

I could introduce a separate constant, but the array already carries its length, and a constant could drift from it again. One edge case: the button loop indexes fruits77 using a bound taken from fruits, so the two arrays must stay the same length. That is worth checking, and worth a comment or assertion. The comment about nextInt still says "0 to 5", which is only true while fruits has six entries. A test should confirm that the button count equals fruits.length and that every board cell gets a resource from fruits.